The GeoJSON geometry helpers that compute map bounds and count coordinates for Polygon and MultiPolygon shapes name their loop variables jsonArray1, jsonArray2 and jsonArray3. With those names, a reader cannot tell which array is a polygon, which is a ring and which is a single [longitude, latitude] position. That makes the nested loops hard to check against the GeoJSON structure and easy to get wrong when edited. The variables should carry names that say which level of the geometry each one holds. Behaviour must stay exactly the same: the same bounds and the same coordinate counts.

Two places walk the coordinates array for Polygon and MultiPolygon. The first builds a bounds builder by including a LatLng for every position, reading index 0 as longitude and index 1 as latitude, as the existing comment says. The second counts positions per ring into a coordinates total. In both places each nesting level is named only by its depth: jsonArray1, jsonArray2, and for MultiPolygon bounds also jsonArray3. Because of that, the lookup of index 0 and index 1 on "jsonArray2" in the Polygon case and on "jsonArray3" in the MultiPolygon case is hard to check by eye.

Nothing is wrong in behaviour. The need is only readability. The GeoJSON layout is fixed: a Polygon is an array of rings, a ring is an array of positions, and a MultiPolygon is an array of polygons. I plan to name the variables after those levels: polygon, ring and position. That way the same word means the same level in every branch. For example, `ring` is always a list of positions, whether it comes straight from a Polygon or from a polygon inside a MultiPolygon. The code itself suggests another option, which is to pull out a shared helper that iterates a ring, since the Polygon and MultiPolygon branches repeat the innermost loop. I am holding back from that here. It would change the structure at the same time as the naming, and a rename alone is easy to review as behaviour-preserving.

The loop indices, bounds conditions (i < size, and so on), the order of the get(0) and get(1) reads, and the LatLng(lat, lon) argument order all stay exactly as they are. The comments already speak of rings, positions and polygons, so the new names now match them. The note about the repeated closing position of a closed ring counting twice still holds, because the count is still ring.size().

Edge cases do not change. Holes still feed into the bounds alongside the outer ring. Empty rings add nothing, and malformed input still fails at getAsJsonArray or getAsDouble as before. I also need to make sure that no new name shadows an existing field or variable in these methods. I need to check whether `polygon` or `position` is already declared nearby. The surrounding code may be referenced elsewhere, but local variable names do not leak, so no other file needs to change for this.

A test should fix the outputs so the rename can be seen to be neutral. For a Polygon with an outer ring and a hole, the bounds should equal those of the outer ring, with latitude and longitude not swapped. For a MultiPolygon of two separated squares, the bounds should cover both. The coordinate count should be the sum of ring sizes, including the repeated closing positions. For example, a single square ring of 5 positions should count 5.